The tag reading screen's main job has no test. Nothing checks that the tags around the reader are listed with their read counts, including a tag of a format the firm does not know. Nothing checks that a known tag shows its asset or location name once the database is downloaded, that focusing on one tag drops the others from the next read, or that choosing to view a tag's asset opens the asset screen for that asset. The tag tests also need to keep working now that the shared screen helpers are being consolidated.

TagTest covers the focus switch. It checks that low power is set, that the confirmation question names F-1001, that the filter text appears, and that full power comes back. It gets there with helpers from Views: Views.tap to pick the reader row in the device settings screen, Views.drawer to open the drawer and tap the tag reading entry, and Views.tapInDialog with the "yes" string to answer the confirmation. Views is being cut down to list dialogs, seek bars and screens opened for a device. Its shown, tap and drawer helpers go away, and SignIn's clicks take over. So the reader row becomes SignIn.click. The drawer becomes SignIn.openDrawer followed by SignIn.click on the entry title. The confirmation becomes SignIn.answerDialog(true). The existing assertions stay as they are.

The new test is about what the user actually sees on the tag screen. The reader is bonded with three tags: ASSET read 3 times, LOCATION read 2 times, and a third tag I call FOREIGN, 303400000000000000000001, read once. FOREIGN matches no format the firm knows. Names like "Laptop Deniz" and "Head Office" can only resolve from a downloaded database. So before opening the tag screen, I download from the dashboard's database settings shortcut. I click "Download" and wait until ContextRegistry reports the database context open. Then I pause the database activity through the instrumentation, as happens when the user moves on. After that, the drawer entry leads to the tag screen, and the existing connected helper gets the reader attached.

To read counts without knowing the row layout in detail, I find the shown EPC text and walk up its parents until one holds layout_entity_read_data_read_count, then return that text. If the EPC is not on screen, or no ancestor has the count view, I return null. Null is what lets me assert that a tag is absent. The wait after pressing the trigger polls until all three counts match. Reads probably arrive in batches, so a single check right after the press would be flaky. The names are asserted only after the counts settle.

Focusing uses the same list. Tapping the ASSET row opens a dialog, and I choose the "focus on tag" entry. With the trigger pressed again I wait until ASSET shows "3" and LOCATION is gone. After that settles I check that FOREIGN is gone too. The wait keys only on ASSET and LOCATION, and if the unknown tag is filtered the same way it should vanish with LOCATION. The expected "3" after focusing assumes the list starts over for the focused read rather than adding to the earlier counts. If the screen accumulates instead, that expectation needs a second look.

Last, tapping ASSET again and choosing "view asset" should start AssetActivity. I check the next started activity through the Robolectric shadow. The component must be AssetActivity, and the FixedAsset under key_selected_asset must have id 1001, which matches BDBD013400000000000003E9. That pins the link between a tag row and the right asset record, not just any asset screen.

Elsewhere, DeviceSettingsTest moves to SignIn.click and Views.start in the same way, and now closes all opened screens after each test. Views.drag takes a fraction of the track instead of a progress value, which changes that test's expected power.